The share message for an exact quote shows the discount in 折, but the number is run through the money formatter, so it reads like a price rather than a discount level. The 折 value should appear as a plain number. The saving and premium amounts should still read as money.

Right now the message is built as "你好：" plus selectedCompany, then ClientUtil.getShowMoney(10*rate), then "折后保费为：" and the formatted totalPrice, then "为您节约了" and the formatted saving, (totalPrice−jqx−ccs)/rate×(1−rate). The comment says the 折 figure is meant to be 10 × rate, for example 8 for 0.8. Passing it through getShowMoney probably applies money formatting, which is wrong for a discount level. I will append 10 * rate directly and keep getShowMoney for totalPrice and the saving, since those really are amounts. HistoryDetailActivity builds the same sentence with getShowMoney(rate*10), so it gets the same fix. Any other place that builds this text still needs a look.

One edge case: if rate is a double, appending the raw product gives Java's default text, such as "8.0". Some rates may also produce long binary fractions, and I should check common 折 values for that. A test should check the full message for a known rate, company, total, jqx and ccs. It should confirm that the 折 part has no money formatting and that the saving still matches the comment's example, 907.5.